Tapping unwatch on a lodging in the map view should update state through the same typed reducer flow the other map actions use. Start, success and failure should each arrive as state changes, in that order, and a failed delete should never surface as a stream error.

Right now `UnwatchClickedReference.invoke` enqueues an `OnUnwatchClickedEffect` first. It then maps `deleteWatch(id, dates)` through `OnUnwatchSuccessEffect` and `OnUnwatchErrorEffect` and hands the observable to `delegate::enqueue`. The success mapper `LodgingMapViewModelDelegate$onUnwatchClicked$2` is being retyped from returning `Any` to returning a function from `InnerState` to `Change<InnerState, Effect>`, backed by `OnUnwatchedStateReducer`. So the start, success and error steps here should use those reducer classes: `OnUnwatchClickedReducer` first, then `$onUnwatchClicked$2` and `$onUnwatchClicked$3`. The `$` names are unclear, but they are what the delegate exposes. The watch and price-freeze handlers get the same treatment.

I'm replacing `.let(delegate::enqueue)` with an explicit lambda. `enqueue` probably has overloads for a single reducer and for an observable of reducers, and a bound reference may not resolve cleanly. The ordering comments still hold.

A test should pin three things. The start reducer is enqueued before the delete result. A failed delete yields the error reducer through `onErrorReturn`, not an error signal. A successful delete ignores the returned watches and uses only the lodging id.